The two rewarded-ad callback classes give their fields and constructor parameters names that do not match what the callbacks do. In the load callback, the field called onRewardReady actually carries the earned-reward action, and onRewardedAdShown carries the "ad showed" action. In the full-screen callback, onRewardedAdShown holds the on-loaded action and onRewardedAdFailed holds the earned-reward action. The parameters are just actionFunction through actionFunction5. Anyone changing the reload-after-dismiss flow can easily wire the wrong callback. The names should say what each callback does, and runtime behaviour must stay exactly the same.

RewardedLoadCallback takes an activity and five n6.a_2 actions. In its success path it reads AdManager.rewardedAd and, if that is non-null, attaches a FullScreenAdCallback. It builds that callback from local copies: the field it calls onRewardedAdShown goes in as the shown action, onRewardReady goes in fourth, onLoaded third, and onFailed last. FullScreenAdCallback stores its third and fourth arguments as onRewardedAdShown and onRewardedAdFailed. On dismissal it passes them as the first two ActionAdapter arguments to showRewardedAd. By the existing comment, that is where onLoaded and the reward action live. So the same values pass through two classes under three different names, and two of those names describe a different callback.

The fix is naming only. I keep every constructor's parameter order, so no caller needs to change. In the load callback the fields become onLoaded, onEarnedReward, onShowed, onFailed and onDismissed. In the full-screen callback the third and fourth fields become onLoaded and onEarnedReward, and the parameters take the same names. I also pass the fields straight into the FullScreenAdCallback constructor and the showRewardedAd call instead of copying them into locals first. I update the comment so it names onEarnedReward. I could rename only the parameters and leave the fields, but the fields are what the reload call reads, and that is where the confusion matters.

There are also several unused reads of AdManager.instance into a local that is never used. I drop them. Every handler except onAdShowedFullScreenContent touches AdManager.rewardedAd right after, so AdManager is still referenced at the same point in those. The ordering stays as it is: onFailed still runs before rewardedAd is cleared on load or show failure, onDismissed still runs while the dismissed ad is still stored, and onShown still runs before the volume and mute reset. I also check whether anything else reads these public fields by their old names. They are public, so other code might, and those uses would need the new names. showRewardedAd's own parameter names probably already match.

A test should check the wiring end to end. Build the load callback with five distinct actions and trigger a successful load, then dismiss the ad. showRewardedAd should receive loaded, earned-reward, shown, failed and dismissed in that order. The showed and failed hooks on the full-screen callback should fire the actions given as onShowed and onFailed. A failed load should invoke onFailed and leave rewardedAd null.